In the opening-hours list, a row can lose its day name or its open/closed status label after scrolling. A recycled row that once hid those labels keeps them hidden even when the new item has data for them. Each row should show exactly what its own item calls for.

WorkingHoursViewHolder binds a SummaryRowBinding. When dayOfWeek is set, it fills secondText with the day string. When isCurrentDayOpen is null, it hides firstText. The view holders are recycled, and nothing in the lines I'm touching ever makes firstText visible again. So a holder that once bound an item with unknown open state keeps firstText hidden when it is rebound to an item with a known state. secondText probably has the same problem: other branches, or an earlier bind where dayOfWeek was null, may hide it, and that still needs a look.

The fix that matches the existing pattern is an explicit show() on every path that needs the view, next to the matching hide(). That means importing ext.show, calling secondText.show() right after setting its text, and calling firstText.show() in the non-null branch. Resetting everything at the top of bind would also work, but it could mean visible flicker and touches more code. A test should bind a holder to a null open-state item, then rebind it to a known-state item, and assert that both labels are visible.